Code that moves alarms and verifications through Intents and Parcels calls an unclear single-letter helper, `org.parceler.A.a`, for both wrapping and unwrapping. This hides which direction each call goes. Call sites should use Parceler's public `Parcels.wrap` and `Parcels.unwrap` API so each one states its intent.

Right now `VerificationParcelConverter` uses `A.a(input)` in `itemToParcel` to make a Parcelable to write, and `A.a(parcel.readParcelable(...))` in `itemFromParcel` to get a `Verification` back. The same overloaded name serves both directions, so a reader can only tell them apart by the argument type. The fix is to switch to `Parcels.wrap` when writing and `Parcels.unwrap` when reading, and to change the import from `org.parceler.A` to `org.parceler.Parcels`. The flags passed to `writeParcelable` and the class loader passed to `readParcelable` stay the same.

The same `A.a` calls show up in `AlertActivity`, `PreVerifyConfirmActivity`, `AlarmSyncService` and `AlarmListActivityTest`, so those need the same swap. I should probably also search the rest of the project for leftover uses of `org.parceler.A`. A round-trip test through a Parcel and an Intent extra should show that an `Alarm` or `Verification` comes back with the same id.